The accommodation-type fragment refers to its layout, colours and views by raw integer literals such as 2131296808 instead of by generated resource references. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the fragment silently inflates the wrong layout, looks up the wrong toggle buttons, or crashes. The literals also make the code unreadable and hard to review. The fragment should reference every layout, colour and view through the app's R class, so it stays correct across resource changes and says what it points at. Behaviour should otherwise be unchanged.

Right now AccommodationTypeFragment hard-codes resource integers in several places. It builds two ID arrays, typeButtonIds and typeButtonIdsAlt, of five toggle-button IDs each. onCreateView inflates a layout by number and reads the checked and unchecked colours by number. It picks one of two containers to make visible based on hasIntentCondition, and it wires a reset click listener to another numeric view ID. These values only hold for one particular build's resource table. Nothing ties them to the actual layout, so any resource change breaks them without a compile error. The sibling fragments in this effort, such as the payment, input and facility-condition fragments, have the same problem, and I'm treating them the same way.

The fix is to swap each literal for the matching R.layout, R.color or R.id reference and to import net.brisavik.android.R. I considered pulling IDs at runtime via getIdentifier. I rejected it because it trades a compile-time check for a string lookup, which is the very fragility I'm removing. The names I use have to exist in the layout and colour resources, with the ID for each literal preserved. The order of both button arrays matters most. The comment above typeButtonIds says the arrays share the same length and order. The loop that fills typeButtons depends on index position, so the five primary and five alternate entries must map one-to-one in their current order. The two container IDs must also stay attached to the right branch. The alternate container goes with hasIntentCondition being true, and the default container goes with the else branch. Swapping them would show an empty row.

Beyond this file, the layout XML for fragment_accommodation_type probably needs its view IDs declared under the names I reference. The colour names need entries in the colours resource. I still need to look at whether other code in the project points to these same numbers.

A test should inflate the fragment both with and without an intent condition. It should check three things: that exactly the expected container becomes visible, that typeButtons holds five non-null ToggleButtons from the correct set in order, and that clicking the reset view calls resetButtons. It should also check that the checked and unchecked colours resolve without a Resources.NotFoundException.